The module definition that binds NameValidator to ServiceFactory refers to its runtime pieces through opaque names like cj.Function1, dj.Intrinsics, rn.b_2, sn.a_2.c, co.b_2.a and the fields module.a and module.c. Nobody reading it can tell which library types these are. The same pattern repeats across the other module definitions. The binding should be written against the real Kotlin stdlib and Koin types, with the same behaviour: a singleton under the root scope qualifier, eager only when the module is created at start.

Today the invoke body casts its argument to a Module and null-checks it. It then builds a BeanDefinition from a qualifier taken from sn.a_2.c, the KClass of NameValidator, a null secondary qualifier, the ServiceFactory instance and the integer 1. That definition goes to co.b_2.a together with the module, and the resulting factory is added to module.c if module.a is true. The comments elsewhere describe kind 1 as single under the root scope qualifier. From the way they are used, co.b_2.a probably wraps the definition in a single-instance factory and indexes it on the module. I'll make those steps explicit.

I want each opaque symbol replaced by what it stands for, not wrapped or aliased. The new calls are the root scope qualifier from ScopeRegistry.Companion, the Kind.Singleton enum instead of the bare 1, and an empty secondary-types list from CollectionsKt. I construct SingleInstanceFactory directly and then call module.indexPrimaryType, in place of the helper. The fields become get_createdAtStart() and getEagerInstances(). Keeping the single-line construct-then-index form matches how the sibling survey, challenge and norrofen modules are being rewritten, so all module bodies stay uniform. The existing comment still cites sn.a_2.c. It needs a look so it doesn't point at a name that no longer appears here.

The main edge case is ordering. The factory must be indexed before it might be added to the eager list, as the helper presumably did. Otherwise an eagerly created module could hold an instance that is not resolvable by type. A test should start Koin with this module and resolve NameValidator by its interface type at the root scope. It should then assert that the same instance comes back twice. It should also check that the factory appears in the eager instances only when createdAtStart is set.